The feedback screen still builds its configuration helper from the old presenter type, while the rest of the app is moving that job to the upgrade service. The screen should use the same service so it stays consistent with the project and keeps building.

Right now FeedbackActivity imports ConfigPresenter and creates it lazily in mConfigPresenter, passing the activity in as `this`. Since the project is probably moving this responsibility into UpgradeService, I'll swap the import and construct UpgradeService(this) in that same lazy block. Nothing is built until it is first used, so startup timing stays the same. I'm keeping the field name mConfigPresenter even though it now reads oddly. Renaming it would touch every place in the activity that uses it, and that is churn the fix doesn't need.

Before relying on the swap, I still need to confirm three things. UpgradeService must take the activity as its constructor argument. It must expose the same methods the activity calls through mConfigPresenter, with matching signatures. And any other users of ConfigPresenter have to be moved too. A test should open the feedback screen, trigger the path that first touches mConfigPresenter, and check that it still behaves as before.